The authentication screen still builds its Twitter login error from the old error classes, `errors.ErrorInfo` and `errors.ErrorDetail`. The rest of the app now uses the error types in `app.error`. This screen should report errors through those same types, so error handling and display stay consistent everywhere.

When the Twitter login redirect comes back, the activity reads `error` and `errorCode` from the query. If a refresh token is present, it produces a `DataState`. If only an error code is present, it wraps a `Throwable("Unknown")` and an `ErrorDetail(errorCode, error or "")` in an `ErrorInfo` inside an `ErrorState`. Otherwise it falls back to `ErrorState(ErrorScreen.INSTANCE)`. `ErrorScreen` already comes from `app.error`, so this screen mixes two error packages. Whatever consumes `ErrorState` probably now expects the `app.error` types.

I'll switch the imports and the constructor calls to `ApiError` and `ErrorDetails`. I assume their argument shapes match: a throwable plus details, and a code plus a message. The null-message-to-empty-string fallback and the branch order stay as they are. Other files that still reference the old `errors` classes need a look. A test should pin down that a redirect with an `errorCode` and no `error` yields an `ErrorState` holding an `ApiError` whose details carry that code and an empty message.